In BaseActivity, the helpers that set the right-hand title text and the right-hand icon still cast the result of findViewById explicitly. Their local variables also use a misleading member-style prefix, and the icon helper names its ImageView as if it were a TextView. The code should read cleanly and match current Android style, with no change in behaviour.

Both helpers post a Runnable to runOnUiThread. The Runnable looks up R.id.tv_right or R.id.iv_right on each call and sets text or an image resource only when the view exists. Each result is cast by hand to TextView or ImageView and stored in a local named mTvRight. The "m" prefix suggests a field, which is wrong for a local, and in the image helper the name says TextView while the object is an ImageView. The generic findViewById on recent SDKs infers the return type from the assignment target, so the casts are noise.

I'll drop the casts and rename the locals to tvRight and ivRight, keeping the null checks so that layouts without these views still do nothing. This assumes the project compiles against an API level with generic findViewById, which is probably already true but worth confirming. Behaviour is identical, so the existing callers need no new tests. A quick check that both setters still update their views and stay silent when the view is missing is enough.